The page item binding resolves its child views through a project-local helper, `ViewFinder.findView` from `util`. The other view bindings in the app are moving to the standard lookup that AndroidX view binding provides, `ViewBindings.findChildViewById`, and this one should follow. Keeping several private finder helpers in separate packages means duplicated code that has to be kept in step. It also means bindings may behave differently when a view is missing. PageItemBinding should do its lookups the same way as the rest of the bindings. Its current contract must stay as it is: every field is non-null, and a missing view is reported by its id.

Today `PageItemBinding.bind` looks up each view through `ViewFinder.findView(view, id)`. That covers the title, subtitle, caption, header, divider, value, footer, badge, detail, summary and action views and their text children. Before each call it sets the shared `id` variable. If a result is null it breaks out of the labeled `missingId` block, leaving `id` set to the view that failed. The class doc says every public field is set once and is never null, because bind throws rather than returning a partial binding. The helper is a small private utility in `util`. Other bindings import same-named finders from other packages, such as `viewutil.ViewFinder`, `app.view.ViewFinder` and `app.util.ViewFinder`. That spread is the real problem: several near-identical lookups that nobody keeps aligned.

I'm switching to `androidx.viewbinding.ViewBindings.findChildViewById`. It is the method generated view-binding code uses, and it returns null when the child is absent. I could instead fix up the local `ViewFinder` and keep it. That would keep a dependency that exists only to duplicate library behaviour. Moving every binding to the library call removes the divergence. The other bindings are getting the same swap, so this file should not stay on its own helper.

Nothing else in the method needs to change. The null checks, the `break missingId` flow and the order of lookups stay the same. `findView` here is called without a cast and its result is assigned straight to typed locals such as `TextView titleText`, so it is probably generic in its return type. `findChildViewById` is generic too (`<T extends View> T`), so the assignments still compile without casts. The sibling files keep their explicit casts, and those are harmless. One thing to watch: if `ViewFinder.findView` ever threw on a missing view instead of returning null, the null checks would have been dead code. They become meaningful now. I need to read the old helper to confirm what it did, because a change in behaviour for missing views matters to callers.

Further cleanup is needed. Once nothing imports `util.ViewFinder`, I can probably delete it, but I have to search the project for other callers first. The build must have the AndroidX viewbinding artifact on the classpath for this module. It probably already does if the other bindings compile against it, but I should check the module's dependencies.

A test should inflate the page item layout and confirm that `bind` returns non-null fields for all fourteen views. A second test should use a layout missing one child, say `Constants.pageItemBadgeText`. It should check that `bind` throws, and that the message or exception names that id and not an earlier or later one. That pins down that the labeled-break reporting still works with the new lookup.